The device settings screen, like several other device screens, hands network replies to callback classes whose names say nothing about their role. It is hard to tell which one applies updated settings and which one reverts a toggle on failure. The radar sensitivity labels are built with an unclear helper from an unrelated package instead of plain numbers. Each callback's name should state its role, and the labels should clearly be the numbers 1 to 10.

Today the radar sensitivity picker sends its value through `ActivityNetReturnDispatcher(this, position)`. The switch handler that posts to `deviceSetUrl` registers a `MultiActivityNetReturnListener(this, view, value)`. Both names describe how they route replies, not what they do. One or both of these are used in the clothes hanger, night mode, roller shutter, lock and mode screens, and there is a `MultiNetCallback` in the detection notify screen. The first carries an index or mode so a successful config write can be shown without fetching again. The second carries a view and a value so the control's state can be set when the reply arrives. I am renaming them to `ConfigHandler` and `ControlCommandCallback`, and `MultiNetCallback` to `DelayedSwitchCallback`. The constructor arguments stay the same, so every call site keeps its shape.

A rename is enough here. Merging the classes would lose the difference between their payloads. Every caller across these activities has to move to the new names, and since more files change, I still need to sweep for any remaining references. The related cleanups belong to the same pass: `seekParams.c` becomes `thumbPosition`, `q` and `t` become `onStartTrackingTouch` and `onStopTrackingTouch`, and `isNullOrEmpty` becomes `isEmpty`.

For the sensitivity list, the loop builds ten items with tags 1 to 10. Their labels come from `a_2.a(i, "")`, a helper in a material navigation package whose purpose is unclear. Writing `i + ""` states the intent directly. I should confirm that the label text is unchanged. The value sent to the device is the item's tag, cast to int, so it does not depend on the label. A test should pin down the labels "1" to "10" with matching tags, and that selecting index i − 1 sends `radar_sensitivity` equal to i.